The lead detail screen's "return to sea" action still uses the lead screen's old field and method names: its own "more" dialog, its own lead detail object and the old item-selection hook on the upper selection layout. The other detail screens (account, opportunity, entity) now share a common set of names, and this listener has to follow so the lead screen builds and behaves like the rest. The action must still close the "more" menu, list every release reason in order and preselect the same default reason.

Right now `BackToSeaClickListener.onClick` tracks the event, calls `leadMain.backDialog.dismiss()`, sets the upper layout's title and reads `leadMain.leadDetail.releaseReasonList`. It adds every reason by `parameterName` and `releaseId` in list order. It remembers the `releaseId` of the last reason whose `dummyType` is non-empty as `defaultSelect`, or 0 if there is none, and registers a `LeadBackToSeaListener` through `setOnItemSelectListener`. The sibling listeners are moving to shared names. `ScanCardDialogClickListener` now calls `account.bottomDialog.hide()` and reads `account.detail`. The opportunity and account `MoreMenuClickListener`s use `detail` and `idMap`, and the opportunity one also uses `tabClickListeners`. So the lead activity probably exposes `bottomDialog` and `detail` too, and the selection layout's hook is now `setItemListener`. The old names here would then no longer resolve.

I'm keeping the change to a mechanical rename. `backDialog.dismiss()` becomes `bottomDialog.hide()`, every `leadDetail` becomes `detail`, and the listener is registered with `setItemListener`. I could also merge the two branches of the loop, since both call `addItem` the same way, but that is unrelated cleanup and I'm leaving the loop's structure alone. I still need to check that `detail` on the lead activity is typed so that `releaseReasonList` is reachable without a cast. I also need to check that `hide()` on the shared bottom dialog closes the menu the way `dismiss()` did, and leaves it reusable the next time the menu opens.

A test should pin down four things. Every release reason is added in list order. `defaultSelect` is the `releaseId` of the last reason with a non-empty `dummyType`, or 0 when none has one, including when the list is empty. The bottom dialog is hidden. The upper layout ends up single-choice and visible, with the title set to the back-to-sea string.